In the message list adapter, a few local names read poorly. The inflated view binding is stored in a variable called `view`, and the message type is held in a variable that is used only once. Tidy these so the adapter reads clearly, with no change in behaviour.

In onCreateViewHolder, the result of MessageItemBinding.inflate is stored in a local named `view` and then passed to MessageViewHolder. It is a binding object, not a View, so the name misleads anyone reading or extending the holder setup. Renaming it to `binding` matches what it holds and matches `holder.binding` used later in the adapter. Further down, the background-colour logic copies messageModel.getMessageType() into a local `message`, which says nothing about what it is, and then runs `when` on it straight away. Putting the call directly in the `when` subject removes that name. I could rename it to `messageType` instead, but since the value is used only once, inlining it is simpler.

Both edits are purely cosmetic. getMessageType() is still called once, the branches and the colour fallback stay the same, and the view holder gets the same object. No new test is needed. The existing adapter or UI checks on card colours per message type should pass unchanged.